Customers can share a cart from the app, but they cannot share the wines from a completed order. The marketing group wants users to send the wine names from an order, along with the order number, to friends through the standard Android share sheet. This should help spread word of the app.

ShareHelper can only share carts right now. The existing share(Activity, CartBackend) passes the cart id and a CartSummary built from total_amount to shareCart. An order is different: it has a list of VintageBackend objects and a PurchaseOrder, and what should be shared is readable text. I'll add a share overload that takes those two. It joins the wine names with ", " through VintageStore.getName and sends them as plain text, formatted with the new share_order_text string along with order.id, then opens a chooser titled with share_order. Both strings have to be added to resources.

The callers probably don't have an Activity at hand, so I'll use CoreApplication.instance as the context. That means the chooser intent needs FLAG_ACTIVITY_NEW_TASK. An empty vintage list gives an empty name string, and I'm accepting that. A test should check the comma-joined names, that the order id is in the text, and that the new-task flag is set.